Tapping a "call" postback button in the chatbot (campaign cards, suggestion chips and order button lists) does not let the user place a call. Today the button's phone number is handed to the category navigation, which treats it as a category. Tapping a call button should open the phone dialer prefilled with that number. The existing click reporting and the one-second delay outside Sendo Farm should stay as they are.

In ChatBotCampaignAdapter, a button of type postbackCallType behaves in one of two ways. Outside Sendo Farm it reports the click through mButtonClickListener and, after a 1000 ms Handler delay, calls openLink. In Sendo Farm it acts immediately. Both paths end in mNavigation.goToCategory with the button's phoneNumber, so the number is handled as a category id. That is the bug. The fix is to build an ACTION_DIAL intent with a "tel:" Uri from the phone number and start it from the context. ACTION_DIAL only opens the dialer, so the user still confirms the call and no call permission is needed. The navigator has no dial method I can rely on, so calling startActivity on the context is the simplest route. The same misuse sits in SuggestionAdapter2 and in ButtonListAdapter's callAfterDelay and its immediate branch, so I'll fix those too and correct the comments that mention goToCategory.

There are some edge cases. Context is nullable, so a null context should quietly do nothing. A missing number falls back to "", which gives an empty "tel:" and opens the dialer blank. The context may not be an Activity, and starting from a non-Activity context without FLAG_ACTIVITY_NEW_TASK could fail, so that is worth checking. A test should verify that both the delayed and immediate branches fire ACTION_DIAL with "tel:<number>", and that the click listener is still called before the delay.